The card item binding for alarm items extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as its binding component. Those names are unclear. It should extend the standard ViewDataBinding and accept a DataBindingComponent, matching the library API, so it reads and links like any normal binding class.

CardItemBinding5 is an abstract holder for the views of an alarm item card. Its constructor takes the binding component, the root view, two ConstraintLayouts, four AppCompatImageViews, several TextViews and more. Its superclass is androidx.databinding.s_2, and the component parameter is typed androidx.databinding.f_2. It is unclear what these two types are, but the call pattern matches the data binding library: super is given a count, the root and the component. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The fully qualified form stays, so no import has to change.

The other binding classes need the same rename so that nothing still refers to s_2 or f_2. WebViewBinding, ListBinding3, SingleTextBinding, RecyclerBindingBase and their siblings all get it. I will not add an alias class. Subclasses and generated callers that pass the component still need a look so their types agree. A compile of the whole module is the real check. It should show that no reference to s_2 or f_2 remains and that subclasses of CardItemBinding5 still build.